The drawing board reports "Saved" even when writing the picture fails, for example when the screenshot's folder has been deleted. Pressing OK then closes the board, so the user loses the drawing without knowing it. The board should instead report that the save failed and stay open, so the user can retry or keep the drawing. Separately, each resize of the drawing surface leaves one more background draw thread running. Repeated size changes should keep one draw thread, not pile them up. Both behaviours need regression tests on the drawing board.

Today SaveBitmapTask.saveBitmap opens a FileOutputStream on board.filePath and ignores the result of bitmap.compress. onPostExecute then always shows R.string.Saved_done, with an OK button wired to SaveDoneListener, which finishes the board. A failed save, whether an exception or compress returning false, looks like a success and throws the drawing away. I plan to return the compress result and pick the message from the boolean, using Save_failed on failure. On failure the button gets no listener, so OK only dismisses the dialog and the board stays open. A finally block closes the stream when the write throws partway. In DrawingSurface.surfaceChanged, a new HandlerThread named "DrawThread" is created on every call and the old one is never quit. I plan to create it only while handlerThread is null and reuse it on later size changes. Recreating and quitting the thread would also work, but there is no reason to restart it just to recompute the matrices.

The test covers both fixes in one drawing board. It writes the shot into a subfolder of AppPreferences.getScreenshotDir() and opens the board. It counts live threads named "DrawThread", emits a surfaceChanged at a new size, and checks that the count is unchanged. Then it deletes the file and the folder, so opening the output stream fails, and clicks Save. The save runs off the main thread, so the test polls and idles the main looper until a dialog appears. Then it presses the positive button and asserts two things: the message text equals Save_failed, and the board is not finishing.

The existing success-path test still expects Saved_done, and after OK it expects the board to finish. I probably also need to check that the Save_failed string resource exists.